In the magnetometer handler of PositionFragment, the total field-strength value is stored in a variable called `sqrt`, which names the operation rather than the quantity. It is also boxed with `Double.valueOf` before rounding for display. Clean this up so the code reads clearly. The displayed strength text should not change.

When a magnetometer event arrives, the handler smooths `magnetometerValues` with a 0.97 low-pass factor. It then computes the field magnitude as the square root of the sum of squares of `event.values[0..2]`. That result is held in a local named `sqrt` and passed to `PublicUtil.round` wrapped in `Double.valueOf`, then appended to "磁场强度: " with "uT". The name `sqrt` shadows the idea of the math call and says nothing about what the value is. The explicit boxing is noise.

I will rename the local to `strength` and pass it to `PublicUtil.round` directly. This relies on `round` accepting a double, or on autoboxing if it takes a `Double`. I still need to check its signature to be sure the call compiles and resolves to the same overload. The x and y text lines stay as they are. A quick check should confirm the strength label still shows the same one-decimal value for a known event vector.